When a search page request fails in the endless search list, the adapter can show results from the previous page again, appending duplicates to the list. After a failed load, no stale results should be appended. That way, a network error never makes the list repeat earlier rows.

The adapter fetches the next page by calling searchExecuter.doSearch with 20 results, offset by getCount() - 1, through mReceiver, then waits on a semaphore. On success the receiver fills mNextPage. On failure it only releases the semaphore, and as the current comment says, mNextPage keeps its previous contents. Whatever appends mNextPage after the wait probably then adds the last successful page a second time. So the root cause is that the per-request buffer is never reset.

I'll give mNextPage a fresh empty ArrayList right before each doSearch call, inside the more && !mIsLoading branch. I'm choosing this over clearing the list in onFailure because it also covers any other path that releases without filling. Reassigning rather than calling clear avoids mutating a list that may already have been handed off to the adapter. I'll also update the onFailure comment. A test should make one request succeed and the next fail, then assert that no rows are appended and the count is unchanged.